The password dialog shows stale or missing text. In "修改密码" mode the label above the old-password field is blank, so users can't tell what to type there. In "输入密码" mode the dialog title can still read "修改密码" from an earlier use. Each mode should show its own correct labels.

The dialog switches modes by a string in a switch. Each case shows or hides the widgets it needs and sets their text. The "修改密码" case sets importPassword to "修改密码" but clears formerPassword to an empty string. formerPassword sits next to formerEditPassword, so it is probably the caption for that field, and the user ends up with an unlabeled input. The "输入密码" case clears affirmEditPassword and hides the former-password widgets, but it never sets importPassword. If the same dialog instance is reused, the title keeps whatever the previous mode wrote, which is likely "修改密码".

My fix is for each case to set every visible label itself rather than depend on earlier state. I give formerPassword the caption "原密码" and set the title to "输入密码" in its own case. The other cases probably need a check that they set their title too. A test should open the dialog in "修改密码" mode, then switch to "输入密码", and assert the title and the former-password caption each time.